Many RecyclerView setups build a DividerItemDecoration with a bare 1 or 0 for the orientation. A reader can't tell which direction the divider draws. It is also easy to pass the wrong value. Every such call should state its orientation by name, with no change in how anything looks.

In FragmentSearchUser, both rcvInterested and rcView get a DividerItemDecoration built with the literal 1 as orientation. The same pattern repeats across the search fragments, activities and TaskAdapter. The DetailsActivity image indicator uses 0. The numbers only make sense if you remember that LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. I'm fairly sure our DividerItemDecoration compares the orientation argument against those constants, so naming them changes nothing at runtime. It only makes each call show its intent.

I'm replacing 1 with LinearLayoutManager.VERTICAL and 0 with LinearLayoutManager.HORIZONTAL, and keeping each original value. These lists use vertical layout managers, and the indicator is horizontal. I'm taking the constant from LinearLayoutManager rather than adding new constants to the decoration class, because it is already imported where the layout managers are set up. I'm not changing the height or color arguments. Nothing should render differently, so a quick visual check that dividers stay in place is enough.